The ad banner height in GameScreenConfig's getAdsSize is the bare number 50, repeated in every density branch. Other code is already moving grid sizes to named values. The banner height should be one named value too, so changing it means editing one place, not five literals.

Today getAdsSize scales a literal 50 by the screen density. For densityIndex 0.75, 1.5 and 2.0 it multiplies 50 by that factor and rounds up with Math.ceil. At 1.0 it returns 50 directly. Any other density uses sSize.getDensityIndex(). The 50 is the banner height for phones, but nothing says so, and it is typed in five places. Other classes are replacing the grid sizes 4, 6, 9 and 12 with FinalMembers.GRID_* constants, and this number fits the same cleanup.

I'll use a named constant, ADS_SIZE_PHONE, in every branch. I won't restructure the method or collapse the branches, so the arithmetic and rounding stay exactly the same. I still need to confirm where ADS_SIZE_PHONE is declared and that it holds 50. A test should check that each density returns the same height as before, for example 50 at 1.0 and 100 at 2.0.